The personal-info mapper no longer matches the edit and view row items that the screens now use. It still builds rows with the old field names and old input flags: content, matchesId, isPickDate, isEditable, setFilters, isSelect, underHint, mask and the rest. So the module no longer builds, and the edit form can't show or take enrollee data. The mapper should build the same sections and rows from the same enrollee fields, using the items' current properties. Each row should keep its behaviour: date pickers, phone, passport, department-code and SNILS input, and hints under fields.

Today the mapper turns an Enrollee into lists of rows by period number. Periods 1 to 10 build edit rows: EditInfoWithTitle, EditInfoWithHintNoTitle, EditInfoWithTitleAndUnderHint and EditInfoAreaWithTitleAndUnderHint. A second block builds read-only ViewInfoWithTitle rows. Every row passes its value as content. Edit rows also carry a set of input flags: isSelect, isEditable, setFilters, isPickDate, isNumber, isSeriesNumber, isIssuerCode, isShort and a raw mask string for SNILS. Text under a field goes in as underHint.

Those item types now take a different shape. The value is called info, and the gender guid is called guid instead of matchesId. Enabling input is a single isEnabled, and date rows use isDate. Text under a field is hint plus showHint. Special inputs are named flags: isSeriesAndNumber, isDepartmentCode and isSnils. There is no select flag, no filter toggle, no isShort and no mask parameter. Other screens are being moved to renamed constructor and callback parameters in the same way, for example the information message fragment and the child item adapter. So I am aligning callers rather than adding compatibility aliases to the items. Keeping both sets of names would leave two ways to describe one row. I am not reading the old flags back into the items either.

The mapping is mostly mechanical, but a few rows need thought. The birth date in period 3 becomes isDate with isEnabled. Its old isSelect = false and setFilters = false simply go away, so the comment about them goes too. The passport issue date was a select row on EditInfoWithTitle. It now gets isDate on that titled row, which still differs from the untitled birth-date row, so I rewrite the comment to say that. Series/number and department code lose isNumber and setFilters. I expect isSeriesAndNumber and isDepartmentCode to imply numeric, filtered input, but that still needs a look in the item binding. Their hint moves from underHint to hint with showHint = true, and so do the two text-area rows. The SNILS row drops the literal mask "000-00-000 00" for isSnils. Whether the item applies the same mask should be checked, because if it doesn't, the formatting silently changes.

Some rows only set title and value. The name rows, the country of residence and the legal-representative rows keep their defaults. Among the representative rows, only the phone keeps isPhone. The gender row still sends the guid next to the name, and null personalData still adds the row with null values. A null legalRepresentative still yields all six rows with null info. The view block only changes content to info. The comment above the issuer text area still mentions isShort, and that flag no longer exists on the item, so that comment needs a look.

I avoid changing row order, counts, titles or which enrollee fields feed each row. The adapters probably rely on positions within a section when they write edits back.

A test should build the edit list for each period from a filled Enrollee and from one with null nested data. It should check the row count and type per period, every info value, and the guid on the gender row. It should also check the flags: isDate on the birth and issue dates; isEnabled on the phone, email, SNILS, series/number and department-code rows; showHint with the right hint text on the under-hint rows; and isPhone only on the phone rows. For the view block it should check that all six legal-representative rows appear with null info when the representative is missing.